The entity-data setter checks in the mob procedures name their pattern variables inconsistently. Boolean flags like DATA_slow use _datEntSetB in one place and _datEntSetI in another, and integer DATA_t uses _datEntSetS. Readers can't tell the value kind from the name. Consistent naming is wanted, with no change in behaviour.

In Frenzy2Procedure, setting FuriousEntity.DATA_slow to true binds the entity as _datEntSetB. The sibling procedures (Frenzy, Frenzy3, Jump) use _datEntSetB as well, while the tick procedures each pick their own letter. Furious uses _datEntSetI for boolean flags like DATA_slow and DATA_berserk, which is the same name it uses for integer fields like DATA_t and DATA_phase. Frostguardian uses _datEntSetS for DATA_t. I want one scheme: _datEntSetL for boolean writes and _datEntSetI for integer writes. Here that means renaming the DATA_slow binding to _datEntSetL.

Each binding lives only inside its own single-statement if. Reusing one name across consecutive checks therefore cannot collide or shadow anything, so this is a pure rename. I am not touching the logic. DATA_slow is still set to true before the 21-tick queued work, exactly as now. The other procedures get the same rename, and the remaining files need a look for leftover setter names. The check is that everything compiles and the attack sequences play out the same as before.